When I return from QMS photo approval with a successful result, the approval screen's checklist items keep showing stale data instead of what the server now has. After a photo approval the list should refresh from the server, so reviewers see the current item details.

In QmsApprovalViewModel, reloadCheckListData fetches the checklist details from qmsRepository and attaches that source to reloadChecklistDetailsLiveData. The observer does set checklistDetailsLiveData when the fetch succeeds. But a MediatorLiveData only runs its sources while it has an active observer. The activity probably observes checklistDetailsLiveData and not the reload mediator, so the source never fires and the list never updates. The fix is to add the source to checklistDetailsLiveData itself. That mediator is already observed, so the callback runs and the value it sets reaches the UI. Wiring a second observer onto the reload mediator from the activity would add plumbing for no gain. I still need to check whether reloadChecklistDetailsLiveData is used anywhere else. I also need to confirm that adding the same source twice on repeated reloads doesn't throw. A fresh LiveData comes back each call, so it is probably fine.

In the activity test I extend the photo-approval launch case. I change item 5002's description on the fake backend and deliver RESULT_OK through receiveResult. Then I wait for the name field to read "2. Cable tray, rechecked". The description is restored in a finally block so other tests don't see the change.